The editing-option panel code is very hard to follow because its names say nothing about what they hold. The Pro-purchase flag is called a loading state, the paywall sheet's visibility is just "state", the joystick size looks like a slider value, the tilt axes look like change callbacks, and the border styles are just "options". Some callback wrappers also exist twice under different names with identical behaviour. I want the panel, and the code that feeds it, to use names that match what each value really is, with no change to behaviour or layout.

EditingOptionContent takes nine constructor values and uses them in two branches. For option 4 it shows an action button only when the flag is explicitly false, then a panel of border-style buttons. For option 5 it shows the same kind of button and then ControlPanels.ControlPanel, which gets a checked flag, two callbacks, a size, an enabled flag and a change callback. Reading the call sites shows what the names hide. loadingState is the has-purchased-Pro flag. state is the billing sheet's visibility. options are the border options. sliderValue is the joystick size. onValueChange and onSliderChange are the tilt X and Y float states, not callbacks. selectedState is the joystick-dragging flag, and spacing is the tilt factor. The local "checked" really means "is Pro".

The wrappers have the same problem. StateCallback and StateAction both delegate to DialogStateReset. StateValueCallback and StateSetter both delegate to StateFlagSetter. StatePairCallback and FloatPairUpdate are named for their argument shapes, not their purpose. I plan to keep one class for each behaviour, so StateAction and StateSetter stay. I rename the pair and float wrappers to OpenPaywallUnlessPro and TiltUpdate, and fold the kind-3 note into StateSetter's doc. I considered leaving the duplicates and only renaming parameters. That would leave two names for one behaviour, though, and readers would keep wondering whether they differ.

This is a pure rename, so I have to keep behaviour exactly as it is. The kind codes stay the same: 6 and 7 for the button callbacks, 3 for the dragging setter and 2 for the paywall dispatcher. The remember keys stay too. The button callbacks are keyed on the billing state, the paywall callback on both states, the tilt callback on the two float states, and the dragging setter keeps its unkeyed remember. The explicit-false test and the "null counts as not Pro" reading stay unchanged. The comments need new names only, with the same meaning.

ToolItemContent builds EditingOptionContent with positional arguments. The order has to stay the same or values would land in the wrong slots, since several share the MutableState<Any?> type and the compiler would not catch a swap. I rename ToolItemContent's fields to match, along with its FuseCardContent call, and drop the comment there that explained positional argument mismatches. The border-button content function is renamed as well, along with the parameters of segmentedOptionsContent and watermarkItemContent and the click class segmentedOptionsContent uses. Any other references to the old wrapper names in files I have not opened still need a look.

Tests should pin down that nothing observable changes. The option 4 and option 5 buttons appear only when the Pro flag is false, and stay hidden for true and for null. Each button reports the same kind code to the billing sheet state as before. The control panel receives the same Pro flag, joystick size and enabled state. A drag updates tilt X and tilt Y by the same factor. The project should compile cleanly once every old wrapper name is gone.